The switch-with-inputs binding class still refers to unclear helpers for its root tag, text setting and field-change callback, so it does not line up with the standard AndroidX data binding API or the app's own resource ids. It should tag its root with the app's data-binding id, set the name and URL text the standard way, and override the real field-change hook so observable updates keep reaching the views.

Right now the constructor tags the root view with `m3.a_2.dataBinding`, and `executeBindings` pushes `name` and `url` into `nameInput` and `urlInput` through `l3.d_2.a`. Field changes come in through a method called `z(Object, int, int)`. It is unclear what these names point to. The other binding classes are moving to `net.brilelix.upgradeall.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `ViewDataBinding` calls under their library names, so this class should do the same. The main risk is `z`. If it does not override `ViewDataBinding.onFieldChange`, changes to the `ObservableBoolean` or `ObservableField` sources never set dirty bits, and the inputs stop refreshing.

I rename the override to `onFieldChange` and use the library parameter order: `localFieldId` first, then the object, then `fieldId`. I leave the method body alone, so any localFieldId other than 0 or 1 still returns false. The dirty masks also stay as they are: 0x19 for the name input and 0x1a for the URL input. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should keep the cursor in place while the user types. Callers or base classes that still call `z` need a look. A test should change the name and URL fields after binding and check that both inputs update. It should also check that `DataBindingUtil.getBinding` on the root view returns this binding.